The sub-addon rows (multi-select and single-select) and the addon sticky headers never stop recomposing once they are on screen. Each composition immediately schedules another, so the list keeps redrawing and restarting its effects even when nothing changes, which wastes CPU and battery and can make scrolling janky. Rows and headers should go idle when nothing has changed. They must still pick up changes to an addon's selection, or to a header's required/optional text and total, whenever the parent recomposes, because the addon model fields are not observed by Compose.

In `SubAddonListItem`, `SubAddonSingleSelectionListItem` and `commonMainStickyHeaderContent`, `refreshKey` is a remembered `mutableStateOf(false)` that is negated on every composition. It is then passed as a key to `LaunchedEffect`, so the effect re-reads the plain model fields such as `addon.selected` or the `mainAddOn` counts and copies them into Compose state. The flip itself causes the bug. Writing a snapshot state during composition, to a state that same composition reads, invalidates the scope. So every pass schedules another, the key keeps toggling, and the effect relaunches forever.

The refresh-on-every-composition behaviour is what these composables depend on, so I want to keep it and only remove the feedback loop. A remembered `booleanArrayOf(false)` does that. It survives recompositions like the state did. Flipping `refreshKey[0]` is a plain write that the snapshot system does not track, and `LaunchedEffect` keyed on `refreshKey[0]` still sees a changed value each time the parent drives a recomposition. A cleaner fix would be to make `selected` and the header's inputs observable in the model, but that reaches beyond these composables. Setting state from a `SideEffect` is another option, but it would restructure all three sites. The holder is the smallest change that keeps the existing effects intact. All three copies need the same treatment and their comments should say why a plain holder is used. The `isChecked` and `selectionText`/`addonTotal` state written inside the effects is unchanged. Those writes only trigger a further recomposition when the value actually differs, so the UI settles.

A test should compose a row and a header and check that the recomposition count stays bounded while idle. It should also check that changing `addon.selected` and then recomposing the parent updates the row's checked state and text colour.